Today, once a thread ends its transaction with endTxn, it cannot start another one or get a usable connection until clean() runs. The completed transaction still counts, and openConn hands back the closed connection. A thread should be able to begin, end and begin again before clean(), getting a fresh transaction and connection each time, with every write committed.

Right now beginTxn keeps the thread's single entry in tlTxn until clean(). A completed TransactionStatus is still "the" txn. The same name reuses the finished status, and a different name throws. openConn looks up the key in tlCon and returns whatever is stored, even when endTxn or the tenant close path has already closed it. So a second write before clean() runs on a dead transaction and a closed connection. I can't just require callers to call clean() between units of work, because the contract should let a thread run sequential transactions.

My fix is to treat a completed txn as gone. In beginTxn, when the map holds exactly one status and isCompleted() is true, I clear the map so a new txn begins under any name. In openConn, I reuse a connection only if it is not isClosed(), and otherwise open a fresh one for that key. An incomplete txn with a different name must still throw. The tlCon comment on the close path also needs rewording. The test writes "one", ends with commit, writes "two", ends again, and then checks that deleting this collector's rows removes exactly 2, which shows both commits landed.